The bean classes in com.bytedance.topgo.bean import Gson's SerializedName under several different aliases: JsonName in most files, JsonField in some, and an unclear name, zo0, in others. Someone reading a bean like MfaPushInfoBean can't tell at a glance which annotation maps the JSON keys, and search for SerializedName misses these fields. The annotation should appear under its real name everywhere. JSON keys and deserialization behaviour must not change.

Today MfaPushInfoBean imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("...") on each field. That covers type, scene, title, message_id, content, source_ip, source_device_name, confirm_name, cancel_name, expired_at, action, confirm_action, confirm_action_content, cancel_action and cancel_action_content. Its sibling beans do the same thing with other aliases: JsonField in FlagResultListBean and CastConfigBean, and zo0 in WsLogCollectBean, VpnExportListInfoBean and SdkConfigBean. An import alias changes nothing at runtime, so this is purely about readability and searchability. I'll drop the `as` alias and use @SerializedName directly. I could standardise on one alias instead, but that still hides the Gson type, and the real name is what people grep for.

Each annotation keeps exactly the string it had, including odd mappings like confirm_name to confirmBtnText. LogoutReason also has an annotated constructor parameter, and SdkConfigBean uses the named form value = "system_push_enable", so those need the same treatment. Kotlin keeps resolving the annotation by its qualified import, so the Parcelable code and the default values, such as expiredAt = 0L, stay untouched. The remaining bean files need the same sweep. A search for "SerializedName as" should come up empty afterwards. A test should parse a sample MFA push JSON and check that every field still fills, especially confirmBtnText and expiredAt.